Error and empty-state messages in the view models fetch their text through AppUtils.getString2, while the rest of the code uses AppUtils.getString. I want every resource-string lookup to go through one accessor, so behaviour is consistent and the duplicate can be retired.

In CommunityHotVM, fallback text comes from AppUtils.getString2: R.string.d4 when the network check fails, d4 again when a merged failure has an empty msg, and k6 for the empty-result case, where code 200 becomes Integer.MIN_VALUE. IBBBasicAnaVM, AnalysisFbVM, IndexDetailVM and WdVM have the same pattern with gg, g4 and h3. I'm switching each of these call sites to AppUtils.getString and leaving the codes, the TextUtils.isEmpty fallbacks and the control flow alone.

I still need to check that getString takes the same int resource id and returns the same text as getString2, probably using the same context. If not, messages could change quietly. The swap is mechanical, so I'll search the whole project for any getString2 callers left before deciding whether getString2 itself can go. A test should confirm that an empty msg still produces the expected fallback text and the same error code, including Integer.MIN_VALUE for the empty list in CommunityHotVM.